Our coroutine bodies, including the shared StoreCall base for the key-store calls, extend an opaque base class and override methods with unclear single-letter names (j, o), typed against an equally unclear continuation type. They are hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine classes and method names.

Today StoreCall extends s4.i_2, takes a q4.d_2 completion, and in invoke calls j to get a fresh instance and then o with Unit to run it. By how they are used, these are the suspend-lambda base, the continuation type, and the create and invokeSuspend steps. Subclasses such as KeySaver, KeyRestorer, AccountLoader and SecretSetup supply call() and their own j, so this base and those j overrides are where the naming needs fixing for that group. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the parameter to kotlin.coroutines.Continuation, and rename o to invokeSuspend. I also declare create as abstract here, so invoke can call it by name and each subclass must provide it.

This is only a rename of types and methods. The label logic and the single suspending call stay as they are. Every subclass override of j has to become create, with the new Continuation types, or the build breaks. The same rewrite is under way in the other coroutine bodies. A test should check that one invoke still runs call() exactly once and that a suspended result is passed back unchanged.